The monitor type definition files already declare many settings: daily periodicity, configuration attributes, raw (counter) attributes, column data types, per-attribute archival and data tables, parent tables with their key delimiter, poll counts and row retention per table, DC components, unique arguments with their REST API keys, translated attributes, cleared alerts, SNMP files and trim sizes. The configuration ignores all of them and answers "none configured", so every type gets weekly tables and none of these behaviours takes effect. The configuration should report what each definition file declares, and keep today's answers where a file declares nothing.

Today every one of these getters returns a fixed empty list, empty map, null, "" or false. The comments explain why: the definition files, as parsed, carry no such settings. getMonitorTypesDaily always returns an empty list. getParentTable always returns "", and isParentTable and isMonitorHasParentTable always return false. getConfigidsList, getDatahandlingMap, getRowhandlingMap, getUniqueParams and the rest report nothing. Whatever a definition file says about these features, it never reaches the code that would use it.

The cause is in the parser. It keeps only a fixed subset of each attribute's and table's XML attributes, so settings such as Raw, DataType, ParentTable or PollCount are dropped before this class sees them. I am changing ConfMonitorXMLParser as well. It will copy every XML attribute of scalar and table attributes into their map under the upper-case name, without overwriting keys it already sets. It will tag table attributes with TABLENAME, copy the TABLE element's attributes into the table description and copy the discovery element's attributes into the argument properties. It will also expose the whole attribute map through getAllAttributes. With that in place I can read the settings here through a few small helpers: one for type-description settings, one for the attribute settings of a type, one for the ids with a YES/TRUE flag (split into scalar and table attributes), and one for table settings. The other option would be a parser getter per setting, but that would repeat the same walk many times.

Key case needs care. Type-description properties probably keep their XML spelling, so I read Periodicity, ResponseTimeArchivalTable and SNMPFile as written. Copied attribute and table settings are upper case (RAW, DATATABLE, PARENTTABLE, POLLCOUNT). Argument properties are read as Unique, RestAPIKey and Name. Event attributes are read as Raw and NAME, which I still need to check against how the event parser stores them.

On edge cases: flags count as set when they are YES or TRUE in any case, except an event attribute's Raw, which counts only when it is YES. Blank values are trimmed and treated as absent. Ids are walked through a TreeMap for a stable order, which is string order, so "10" sorts before "2". PollCount and TrimSize are used only when they are all digits. getAttrwithClearAlert calls Integer.valueOf on the id, so a non-numeric id with ClearAlert set would throw; attribute ids are probably numeric, but that needs a look. A missing parser yields empty results. The getters that span types (daily types, SNMP files, trim size) first call getParsedConfiguration(null) so that every type is loaded. getAttributeIdVsArchivalTableName lists every id in scope, with "" for ids that have no archival table, and returns null when none has one. getPerformanceDataCollectionMap and getTabVsAttributeWithDC still return null when they find nothing. getArgumentUsedForAttributeMapping stays null because no definition file declares that mapping, and I document this.

Callers that used to get empty results will now get real data: daily tables, row retention, third-level monitors through getAllSecondaryMOTableName, and raw-value handling. Those code paths have probably never run against real settings, so they need review, especially the table creation that relies on getDataType and getAttWithNoUnlimitedDataVsDTable.

Tests should load a small definition file with Periodicity="Daily" and check that the type appears in the daily list while the others do not. A table naming a ParentTable should make the parent report isParentTable and the child appear among the secondary tables. Raw attributes should split into SCALARRAWATTRIBUTELIST and TABULARRAWATTRIBUTELIST. RetainAllRows="NO" should yield "false" rather than no entry. A Unique argument should carry its RestAPIKey. Blank settings should behave as absent, and DC-component ids should come back comma-joined in sorted order.